The account-rename click handler still calls the database helper's old method names for the duplicate check and the rename. It needs to use the helper's current names so the rename flow keeps compiling and behaves as before.

Today UpdateAccountClickListener rejects names containing a double quote. Otherwise it opens the database through the fragment and calls countAccountRows on the trimmed new name. If that returns zero, it calls renameAccount(oldName, trimmedName), shows a toast built from the new name and lbl_account_updated, and reloads the accounts. The helper's API is moving to ExistAccount and RenameAccount. AddAccountClickListener is changing the same way, and it also swaps getWritableDb for openDatabase. This listener never touches the writable handle, so here only the two call sites need to change. Other callers of the old names probably exist elsewhere and still need a look.

I keep the logic as it is. The null check on getText, the trim, and the "== 0" test stay. That test assumes ExistAccount still returns a count or numeric flag, which I should confirm in the helper. A test should pin down two things. Renaming to a name that already exists must not rename. Renaming to an unused name must update the row and show the success toast.